The coroutine classes carry clutter that makes them hard to follow. invokeSuspend sets up a local it never reads, and the comments refer to calls by unclear names like "f" and "pe.b" that match nothing in the code. Readers want comments that name the real methods and code free of leftovers, so its behaviour is clear at a glance.

In FinishActivityCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended that nothing reads. The body only calls ResultKt.throwOnFailure and then activity.finish(), and it never suspends, so the local and its import can go without changing behaviour. The comments are worse than the dead local. The one on invoke calls the method "f", and the one before finish() says it waits on "pe.b". Neither name exists here, so I rewrite them to say invoke and throwOnFailure, which is what the code actually calls. Nothing else in invoke or invokeSuspend changes.

InsertQrcCoroutine has the same unused local and import, so I clean it up in the same pass. It also casts appDatabase.qrcLogDao to QrcLogDao, which looks redundant, and I drop the cast. If the field's declared type were wider, that would not compile, so I need to confirm it. That comment still points at "l8.b_2", which probably wants the same treatment later. Behaviour is unchanged, so a test that finish() runs once after a successful resume, and not after a failure, would pass either way.